The request and callback classes behind the account security dialogs and club notifications are hard to follow. Constructor parameters have names like `parent` and `session` that don't say what they hold. HTTP error handling compares against a bare 400. There are casts on fields that already have the needed type. I want these classes cleaned up so their names match their roles (the security dialog, the account JSON), the error threshold reads as a named HTTP status, and the redundant casts are gone. Behaviour must not change, so this is purely a readability pass that makes future fixes less error-prone.

In `RequestTask`, the constructor for the disable-security flow takes `Dialog parent` and `JSONObject session`. It stores them in `second` and `body`. Later it unpacks `second` into a local also called `parent` and passes it, along with `body`, to `ReserveCallback`. That callback dismisses this dialog and reloads security settings from the JSON. So `parent` is really the security dialog and `session` is the account object, and the misleading names make this path harder to reason about than it should be. I'll rename them to `securityDialog` and `account`, consistently in the constructor and in the run branch. `ReserveCallback` uses the same vocabulary, so the two classes line up.

The HTTP helper decides whether to read `getErrorStream()` or `getInputStream()` with `responseCode >= 400`. It uses the same comparison again to pull the `error` field out of the JSON body. I'll use `HttpURLConnection.HTTP_BAD_REQUEST`, which is 400, so the threshold is unchanged. Both checks must change together, or the stream selection and the error extraction could drift apart. The null-stream case still throws "Resposta vazia do servidor" and lands in the catch, same as now. I won't introduce a local constant, because the JDK already names this value.

In the notification-send branch, `clubHost.api` is cast to `ApiClient` and `clubHost.clubId` is cast to `String`. The similar calls in `ReportCallback` are moving to uncasted access, so those fields are probably already typed as `ApiClient` and `String`. I should confirm the field declarations before dropping the casts, because the code won't compile if either field is actually declared as `Object`. The disable branch already calls `host.api.sendSigned` without a cast, which supports this.

There is nothing new to unit-test in logic terms. A test around the request helper should pin down that 399 takes the input stream with no error, 400 takes the error stream and reads `error` with the Portuguese default message, and a null error stream yields the empty-response failure. For the disable flow, a test should check that a successful reply dismisses both dialogs and passes the same account object to `loadSecuritySettings`.